In the goods supply list, a row whose picture list is empty or holds more than nine pictures shows the wrong images. When such a row reuses a recycled holder, it keeps the picture slots and images of whatever row that holder showed before, so users see another item's photos. Those rows should show no picture slots at all. Separately, saving a picture to storage can leave the output file stream open if writing fails partway. The stream should always be released.

In onBindViewHolder, the picture grid is driven by a chain of branches on getPicList().size(). Only the counts 1 to 9 match a branch, and each branch shows the first N of the nine slots (image through image9), loads those pictures, and sets the rest to GONE. A count of 0 or more than nine matches nothing, so no slot's visibility or image is touched. Since RecyclerView reuses holders, that row inherits the previous row's slots and bitmaps. The existing comment even describes this behaviour.

I'll add a final else to the chain that sets all nine slots to GONE. That matches how the other branches collapse unused slots instead of leaving gaps, and it avoids restructuring the long branch chain into a loop, which would be a much larger change. Rows with more than nine pictures will now show no pictures at all rather than the first nine. Capping at nine would be another choice, but hiding them makes the recycling problem go away without guessing at a layout. I'll update the comment to match. The click listeners set on all nine slots after the chain stay as they are, and the hidden slots can't be tapped. A test should bind a holder with a nine-picture row and then rebind it with an empty list, then with a ten-picture list, and check that all nine slots are GONE.

In the method that writes the bitmap as JPEG data to a numbered .png file under the path directory, the FileOutputStream is declared inside the try. If compress throws, the stream is never closed. I'll hoist fos out of the try and close it in a finally with its own catch. The existing close inside the try can stay, because closing an already-closed FileOutputStream again does nothing.